On the second step of adding a coupon, tapping the help icon next to the sale date opens the prepare-rules explanation instead of the sale-time tip. The icon should show the tip that explains the sale time, so users get help about the field they asked about.

The click dispatcher first checks that detailHandler is non-null and then switches on sourceId. Right now position 13 calls onPrepareRulesClick, the same handler as position 9. The comment above the case says position 13 is addCouponStepTwoBuyLinearLayoutView. That comment is probably what let the mistake go unnoticed. The view at position 13 is actually addGoodsStepTwoQuestionImg, the question icon beside the sale date, so a tap on it lands on the wrong handler. The fix is to route case 13 to onSaleTimeTipClick, keeping the existing null guard.

I also need to correct the per-case comment and the summary comment. The summary should no longer pair 9 and 13, and should say that 13 calls onSaleTimeTipClick. Before I rely on onSaleTimeTipClick, I need to confirm that the handler interface declares it. I should also check how the layout binds position 13, in case the ids differ elsewhere. A test should tap the sale-date help icon and verify that onSaleTimeTipClick fires and onPrepareRulesClick does not. It should also check that position 9 still calls onPrepareRulesClick and that a null handler ignores the click.